When a cash session for today is already stored on the device, its movements are never brought from the server. A cash collection made earlier, such as a client's payment, is then missing from the cash tab's incomes (ENTRADAS), even though the server has it. The session's incomes and expenses should always match what the server holds for today's session in that currency, whether or not the session was already stored locally.

Today loadRemoteSession fetches the server's movements only inside the branch where no session is stored yet. There it upserts the remote session and then calls fetchOperations(ctx.routeId), filters by ctx.sessionId and upserts what matches. When a session is already stored, the method only merges collectionsTotal, disbursementsTotal and a CLOSED status from the remote copy, so its movements are never refreshed. That is the usual case, so a collection recorded after the session was first stored never reaches the local movement list. Even in the first branch, the call passes a route id where the doc comment suggests a date is meant, so the filter probably matched nothing.

I will move the movement fetch out of both branches so it runs on every load, still filtered by ctx.sessionId. It will also run when remote is null. I will pass ctx.operationDate instead of the route id. fetchOperations in the session repository is being reworked at the same time to read the session's movements through loadCashMovements, so I still need to check that the argument this call passes matches its parameter. I am keeping getOrNull, so a failed fetch leaves local movements untouched. Repeated loads should not duplicate rows as long as upsertMovements is keyed by movement id, which I still need to confirm. A test should collect from a client, go back to the cash tab, open ENTRADAS, and find two movements: the "Base inicial" opening and the new "Cobro" receipt with its amount.